The Patrol route group cannot open a patrol plan's detail screen. The plan list is reachable at /Patrol/ActivityPlanList, but no route is registered for the plan detail, so any navigation to /Patrol/ActivityPlanDetail finds nothing and no screen opens. Please register that path in the Patrol group so it opens the plan detail activity, the same way the other patrol screens are registered. This matters because people who browse patrol plans need to open a single plan and see its details, and at the moment that step is missing.

The Patrol group's route table maps each "/Patrol/..." path to an activity class via RouteMeta.build. Every entry uses RouteType.ACTIVITY, a lowercased path, the group "patrol", null params, -1 and Integer.MIN_VALUE. The plan list at /Patrol/ActivityPlanList points to ElvoVioPlanActivity, but nothing maps a plan detail path. So a build("/Patrol/ActivityPlanDetail") call probably ends in ARouter's lost-route handling and opens nothing.

The fix is to register the path in the place where the group already lives. The entry goes next to ActivityPlanList and points to ElvoVioPlanDetailActivity, with the matching import beside the other ElvoVio activity imports. Its arguments copy the neighbouring entries exactly: lowercased path "/patrol/activityplandetail", group "patrol", no declared params, default priority and extras. I won't declare param types. The other entries pass null, and callers pass extras such as withLong and withInt directly, so null keeps this entry in line with them. I still need to check that ElvoVioPlanDetailActivity exists, is declared in the manifest, and carries a matching @Route path. If the table is regenerated from annotations, the annotation has to agree with this entry, or the entry will be lost or will conflict.

A Robolectric test using RouterRule and PatrolTestSupport, like the existing patrol tests, should open a plan from the plan list. It should then assert that the started Intent targets ElvoVioPlanDetailActivity and carries the plan's id extra. Resolving the route on its own would also show that the path no longer comes back as lost. I'll also check that the keys the detail activity reads match what the list sends.